The slot-writing helpers that array statements like BCPY use read as if they sorted operands by data direction, but they do not. The rung operand, source arrays and row/column bounds all go through an "input" call. The next row and column ids from the compiler go through an "output value" call. Slot 2 is only a "placeholder". Someone checking a statement's slot layout against the controller format gets misled by these names. I want the calls named for what they do to each slot, with every slot number, type set and applicability condition kept exactly as it is now.

Today the BCPY statement fills thirteen slots. The rung operand goes in slot 1, checked against inputBitTypes, and slot 2 is a placeholder. The source array goes in slot 3 and the destination array in slot 4. Slots 5 and 6 hold the source row bounds and always apply. Slots 7 and 8 hold the source column bounds and apply only when TagUtils.is2DTag says the source is 2D. Slots 9 and 10 hold the destination start row and column and apply only for a 2D destination. Slots 11 and 12 get compiler.nextRowId() and compiler.nextColId(), and the overflow bit goes in slot 13. The helper names do not match that shape. addInput writes plain slot values, including bounds that are not inputs in any data-flow sense. addOutputValue writes registry ids. addPlaceholder reads as though the slot is meaningless, but it is a reserved work area.

I am renaming the calls to what they do, not adding a new classification layer. A plain slot value becomes writeValue, and the same name has an overload for literal integers, so slots 11 and 12 no longer pretend to be outputs. Slots the instruction writes back to, the destination array and the overflow bit, become writeOutput. Slot 2 becomes reserveWorkArea. I considered keeping the old names and only adding comments. That leaves the same trap at every call site, and FILL, EXTR, ACPY and CNTRL all repeat the same pattern. Those siblings need the same rename in the same pass so the vocabulary stays consistent, and PortInstruction needs to provide the new methods.

The rename must not move anything. Every slot number, DataTypeSet, and the boolean that decides whether a slot applies stay identical. That includes the 2D checks and the asymmetry with ACPY, where the placeholder is slot 1 and the operand is slot 2. The writeValue overload that takes a type set and flag probably has to behave exactly like the old addInput. The integer overload has to match addOutputValue. I still need to check that in the base class before relying on it. The compiler will flag any subclass I miss once the old helpers go away.

A test should pin BCPY's full slot layout for the four combinations of 1D and 2D source and destination. It should confirm that slots 7–8 and 9–10 become applicable only in the 2D cases. It should also confirm that slots 11 and 12 carry the consecutive row and column ids, and that the output encoding is byte-for-byte unchanged from before.